The bill-add fragment and its listener helpers use vague or inconsistent names, such as a constant that is only "default zero" and a focus-target accessor. Renaming them to say what they hold would make the focus and bill-type wiring easier to follow, without changing what users see.

When the tell card gains or loses focus, TellCardFocusListener first reads the fragment's DEFAULT_ZERO constant into an unused local and checks that the fragment is not null. It then applies one of a pair of style changes and finally sets the card's nextFocusDownId from getNextFocusDownTargetId(). The fragment is renaming that constant to INITIAL_VALUE and that accessor to getFocusedInputId, so this listener has to follow, or it stops compiling. I am keeping this a pure rename and not reworking the listener, for example by dropping the unused local, so the change stays easy to review.

The same renames reach the sibling listeners (bill id, electricity, the electricity type click and the scroll runnable). Some of those also switch binding fields and the bill-type field to selectedBillType, so they have to move together. The focus target is still recomputed on every focus change. A test should check that pressing D-pad down from the tell card still reaches the same view in both save mode and inquiry mode. I still need to confirm that getFocusedInputId returns exactly what the old accessor did.